The generated protobuf classes for the arrears-sending web service are full of explicit casts where the expression already has the return type. Examples are the descriptor lookups in the static initializer and the builder accessors for operations, status, record, response, errors and arrears. These casts make the file noisy and harder to review, and some compilers and IDEs flag them as warnings. The wanted outcome is that this class reads like ordinary protobuf output without the needless casts. Behaviour and the public API must stay exactly the same. This matches the same cleanup being done in the sibling generated classes.

Right now the static initializer assigns each message descriptor through an explicit cast to com.google.protobuf.Descriptors.Descriptor. That covers SendArrearsTMWParameter, its nested Operation and SendArrearsTMWResponse, taken from getDescriptor().getMessageTypes().get(n) or getNestedTypes().get(0). The builder methods do the same kind of thing. getOperationsBuilder, both addOperationsBuilder overloads, getStatusBuilder, getRecordBuilder, getResponseBuilder, and the errors and arrears get/add builder methods all cast the result of the field builder's getBuilder or addBuilder to the concrete Builder type they already declare as their return type.

These casts do nothing. getMessageTypes() and getNestedTypes() return lists of Descriptor, so the element type is already right. The field builders are probably declared with full generic parameters, a RepeatedFieldBuilderV3 or SingleFieldBuilderV3 parameterised on the message, its Builder and its OrBuilder. If so, getBuilder and addBuilder already return the concrete Builder. The casts look like leftovers of code written against raw types. The same pattern shows up in the entities class, where the parseFrom overloads cast the result of PARSER.parseFrom and of GeneratedMessageV3.parseWithIOException. So I treat this as one consistent cleanup and not a one-off.

I'll drop the casts and leave everything else alone. Another option would be to suppress the warning with an annotation, or to regenerate the file from the proto with a newer protoc. Suppressing only hides the noise. Regenerating could change far more than intended, for example accessor layout or descriptor encoding, and I want a change reviewers can check at a glance. The descriptorData string and the FieldAccessorTable field-name arrays stay exactly as they are. The calls that force WebServiceResponses and HrArrearsGtlTmw descriptor loading also stay unchanged.

The one real risk is generics. If any field builder is declared raw, or with a wildcard, removing its cast turns into a compile error or an unchecked conversion rather than a no-op. Before relying on the change I need to look at how getOperationsFieldBuilder, getStatusFieldBuilder, getRecordFieldBuilder, getResponseFieldBuilder, getErrorsFieldBuilder and getArrearsFieldBuilder declare their return types. For the parser-based methods in the sibling class, PARSER has to be a typed Parser of the message. Since a cast to the declared type can never fail when the generics are right, behaviour cannot change, including for index arguments out of range. Those still throw from inside the field builder exactly as before.

Nothing outside this class needs to change, because every method signature stays identical and callers see the same types. The sibling generated classes get the same treatment so the codebase stays uniform. Any other generated file that still carries these casts would be worth a look, but it is not required for this one to compile.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings. A round-trip test should pin down that behaviour is unchanged. It would build a SendArrearsTMWParameter through addOperationsBuilder, set status and record via getStatusBuilder and getRecordBuilder, and serialize and parse it back. It would do the same for SendArrearsTMWResponse using addErrorsBuilder and addArrearsBuilder. Asserting that the descriptors resolve to the expected message names also guards the static initializer.